Opening a web page from the app goes through two entry points that do not agree. The startWebView overloads build their own InnerWebActivity.WebData and launch InnerWebActivity with a "webData" extra. obtainWebView takes a different WebData type. Callers have to know which data type goes with which method, and pages opened through startWebView land in a different screen. All web entry points should take the same WebData and open the same web screen, so that a web link behaves the same wherever it is opened from.

Right now the three startWebView overloads in DKIntentFactory work with InnerWebActivity.WebData. The convenience overload fills in oriUrl, oriTitle and identify from its arguments. The core overload builds an explicit class intent for InnerWebActivity and puts the data under the literal key "webData". obtainWebView uses the imported cn.com.dk.bean.WebData instead. A comment even warns that the two entry points take different types. That split is the whole problem: one factory has two web paths with incompatible payloads.

I want every entry point to use one WebData, the one nested in HomeFragment, and to launch WebViewActivity. obtainWebView probably already targets WebViewActivity, so I'll check that. I'll keep the explicit class intent rather than switching to an action-based one, so no intent filter is needed. The extra goes under EXTRANS_KEY1, because that is the key WebViewActivity reads. If I kept "webData", the activity would get nothing. I'll also check that the HomeFragment WebData has the oriUrl, oriTitle and identify fields the convenience overload sets, and that it can be put into an intent extra. The newTask handling should stay as it is, so application-context callers still get a new task.

Changing the parameter type breaks any caller that still builds InnerWebActivity.WebData or imports cn.com.dk.bean.WebData. Several activities and fragments need their imports switched to HomeFragment.WebData, and I still need to search for any other callers. A test should check three things. The intent's component is WebViewActivity. The extra under EXTRANS_KEY1 carries the url, title and identify values passed in. The new-task flag is added only when newTask is true.